The composable that draws two differently styled texts on one line, one pinned left and one pinned right, is named composeLeftRightText. That name is a lowercase verb phrase, which does not follow the Compose convention of capitalised noun names for UI-emitting functions. Its parameters (leftText, leftTextSize, leftTextColor, leftFont, and the right-hand equivalents) also do not match the naming that Text itself uses. The composable should be named and shaped like a standard Compose component, so that it reads naturally beside Text and is easier to discover and call.

Today composeLeftRightText takes eight parameters, a string, size, colour and FontFamily for each side. It draws them in a Box, with the left Text aligned TopStart and the right Text aligned TopEnd. The layout is fine. The problem is the public surface: the function name breaks the PascalCase rule for composables, and the parameter names invent their own vocabulary instead of reusing Text's fontSize, color and fontFamily.

I'm renaming it to LeftRightAlignText. The left side's parameters take Text's own names: fontSize, color and fontFamily, plus left for the string. The right side gets the same names with a Right suffix: fontSizeRight, colorRight, fontFamilyRight, plus right for the string. I considered wrapping each side in a TextStyle, but that would change how callers build arguments, not just rename them. Keeping eight flat parameters keeps this a pure rename, and named arguments at call sites stay readable.

The Box body is unchanged apart from the identifiers. The alignment, the fillMaxSize behaviour and the KDoc intent all stay the same, but the @param tags must match the new names. Every caller of composeLeftRightText has to be updated, both for the new function name and for any named arguments. I still need to search the project for those call sites. Because the parameter order is unchanged, purely positional callers only need the new function name. This is a rename with no behaviour change, so a test only needs to confirm that the left text sits at the start and the right text at the end, with their tops aligned.